When the app asks whether a live channel may play at the viewer's location, the sign-in module never checks. Both the local-station lookup and the general geo-location lookup answer straight away with no result. As a result, a viewer inside the market never gets their local station, and a viewer outside it gets no clear out-of-market error. The live-channel geo check should ask the configured geo service for the current service zip and channel. In market, it should hand back the local station. Out of market, it should report an error.

Right now PlaybackAuthController.requestLocalStation and requestGeoLocation both call the GeoCallback right away with a null body. The comment on requestLocalStation says as much: the module gives no geo answer. So whatever AuthManager builds on top of this, such as requestCurrentChannel, has no station to pass on and nothing to turn into a market error. The cause is not a wrong rule. The controller simply never asks the geo service.

I want both methods to go through one private helper. It builds a GeoBody from the active MVPD id (or empty), "android", and the serviceZip held in authParams (or empty). It then asks GeoClient for the metadata of the channel. For requestLocalStation the channel key is resourceId. For requestGeoLocation it is videoAdKey, falling back to clientRegion, then to empty. The call runs on the io scheduler and answers on the Android main thread. If the call fails, the callback gets null, so a failure looks like the old no-answer case and no exception escapes. The app key comes from EnvConfig.getInstance().cpcAppKey. GeoClient is created with the production environment enum, so how the geoUrl in the AppConfig that the test loads through EnvConfig reaches GeoClient still needs a look. The other choice would be to keep the null answer and do the geo call in AuthManager. But the controller already owns the GeoCallback contract and holds the zip and the active MVPD, so the call belongs there.

There are edge cases. The zip may not be set yet, and then an empty string is sent. There may be no active MVPD. The answer now arrives later and on the main thread, not at once, so callers and tests can no longer assume a synchronous reply.

For the test, I add a case to AuthManagerTest. It uses the stub servers' "geo" endpoint, written into AppConfig. It sets service zip 10001 and expects "station nbc-ny" for channel nbc. It then sets 90210 and expects an error string containing "out_of_market". Because the answer comes on the main looper, the helper polls with short sleeps and idles the shadow main looper until one outcome arrives. It then asserts that exactly one outcome came back.